The ad image view creator has several inconsistencies in how it loads and hides ad images. The debug log in loadImageView crashes when an ad has no position set. When Picasso fails to load an image, the ad is hidden with a "normal" gone type instead of the show-error type the Target path uses for the same failure. The zip/GIF loading branch inverts the update check: it reloads when no update is requested and skips reloading when one is. GIFs are also cached under the ad's id instead of the image's id. All four should behave correctly and consistently.

Right now loadImageView logs adCommon.position.name() without checking position, so any ad that has a non-empty image URL but no position throws a NullPointerException on a debug log line and the image never loads. The message stays useful if I guard it inline and print null when position is missing. I don't want a broader early return here, because position has nothing to do with loading.

In the Picasso error callback the code calls onAdViewGone with GONE_WITH_NORMAL. The comment next to it already says the Target path reports GONE_WITH_SHOW_ERROR for the same kind of failure. Listeners probably treat the two types differently for stats or retries, so a load error should report an error. I'm switching it to GONE_WITH_SHOW_ERROR and rewording the comment to say the two paths now agree.

The zip-image branch has the bigger bug. Its reload condition is "tag null, tag differs from URL, or !isNeedUpdateImage", which is backwards. When the caller asks for an update on an already-tagged view, nothing reloads and the ad is emitted straight away. When no update is asked for, it reloads anyway. loadImageView treats isNeedUpdateImage as a request to force a reload, and this branch should do the same, so the last clause becomes isNeedUpdateImage. The comment above it describes the inverted behaviour as intended, so I'm rewriting it. Inside the GIF map step, the cache key passed to LoadGifDrawable.getGifDrawable is bean.adCommon.id. An ad can carry more than one image, and the key belongs to the image, so I'm using bean.adImageInfo.imageId. It's still worth a look at whether imageId is always filled in for zip images; if it defaults to zero, different GIFs could collide in the cache.

Tests should cover four things. A null position must not throw in loadImageView. A Picasso error must deliver GONE_WITH_SHOW_ERROR to adViewVisiblelistener. In the zip path, a view whose tag already equals the URL must reload when isNeedUpdateImage is true and emit at once when it is false. The GIF loader must receive the image's id rather than the ad's id. Since only this file changes, callers that depend on the old gone type or the old reload behaviour probably need checking separately.